Revoking push consent for a device token has to work with the current GraphQL client and its result models, the same way push registration now does. Today the revoke handler reads the result through an unclearly named accessor and call-style getters. It also reports a failure status constant that no longer matches the renamed push statuses. Revoke should read the mutation's typed result and report the revoke-specific failure status. Success and failure must be decided exactly as before, so callers see no change in behaviour.

Today `PushRevoke` builds a `RevokePushConsentMutation` from the token and runs it through `client.execute`. It passes `response.c` to `handleRevokeResponse`, and it is unclear what that member is. The handler expects `RevokePushConsentMutation.Data` and walks it with method calls, `revokePushConsent()`, `infos()` and `success()`. On failure it reports `CommonStatus.PUSH_REVOKE_FAILED`. The mutation now declares its result as a separate `RevokePushConsent` data class whose fields are plain properties, and the statuses are named `pushFailedToRevokeToken` and `pushFailedToRegisterToken`. Because of that, the handler no longer lines up with the mutation it sends.

I will change the handler to take a nullable `RevokePushConsent` and read `revokePushConsent?.infos` and `success` as properties. Registration uses `dataOrThrow()`. For revoke I will pass `response.data` instead, which keeps its existing contract: null data is treated as missing infos and reported through `callback.onFailure`, not thrown into the outer catch. The model types `revokePushConsent` as non-null, so the safe call on it is only defensive. A payload where that field is absent probably fails inside the adapter and reaches the catch block instead. I still need to check how `RevokePushConsentAdapters` handles that case. The catch block keeps mapping `ApolloNetworkException` to `NETWORK_ERROR`.

The rule that decides the result stays the same. Only the first entry counts. A null list, an empty list, a null first entry, or `success` being false or null all call `onFailure`, now with `pushFailedToRevokeToken`. Only `success == true` calls `onSuccess`. Tests should cover each of those cases, plus null data and a network exception. Any other code that still uses the old status names needs to be updated as well.